The logging calls in the third-party OAuth flow, and across the app, go through single-letter Logc methods such as k, c, g and h. Reading a call site, nobody can tell which level a message is logged at without looking up the logger. That makes it hard to review, filter or adjust what this flow logs: the authorize URL, the device lists and the unbind results. The flow should log the same messages at an explicit, readable level, such as info, debug or error, visible where the call is made. Nothing it does should change.

In this OAuth class every log statement calls Logc.k. That covers the authorize H5 URL before the authorize activity starts, the loaded device product list, the device list from DeviceApi, the device ids chosen for unbinding, the note that the unbind callback finished after latch.await(), and the getDeviceList error message in handleError. The name k says nothing about severity. The related files use other letters as well (c, g, h, b, j, u, M), with h and u mapping to the same level as k, so a reader has to memorise the mapping. The fix is to call each level by a readable name. In this file k maps to info, and the ingredient manager view treats k the same way, so the mapping stays consistent.

I want this to be a straight rename. The message strings, the string concatenation and the control flow all stay as they are. One place tempts a level change: handleError logs the throwable message, and it could be raised to error. I keep it at info in this pass so that log output and any filtering on it behave as before. Any change of level can be a separate, deliberate decision. The other files change at the same time, each mapping its own letter to its named level: c and b to debug, g to error, h to info, M to logException. Call sites in files not touched here probably still use the old names and need a look. I also need to confirm that the single-argument info overload exists on Logc, because every call in this class passes only a message and no tag.

Behaviour must not move. The callback should still receive a generic "获取设备列表失败" exception on failure, with the real message only logged. With no selected devices the CountDownLatch count is zero, so await returns at once and the callback fires with nulls. A test should pin both of these. Beyond that, compiling cleanly is the main check that every renamed call resolves.